Deserializing a zone fails when its presModelHolder has a key that is not a known presentation-model type name. Right now only entries whose class can't be found are skipped. Unknown type names should be ignored the same way, so that the other entries and the rest of the zone still load.

Inside ZonePresModelDeserializer, each key in the serialized holder is passed to PresentationModelTypeName.valueOf. Its class name is then resolved and the element is deserialized into zone.presModelHolder. The only thing caught is ClassNotFoundException. valueOf throws IllegalArgumentException for a name it doesn't know, so one unrecognized key escapes the loop. Since the try sits inside the per-entry loop, catching that exception there as well makes a bad key skip just its own entry, and iteration carries on. I'll also update the comment near valueOf, because it currently says only ClassNotFoundException is skipped.

I'm catching it per entry rather than checking the name up front. That keeps a single skip path for both failure kinds. One thing to check: IllegalArgumentException could possibly also come from the deserialization step inside the try. If so, it would now be skipped silently too. The last matching entry still wins. A test should put an unknown key before a valid one, such as noSuchTypeName ahead of quickFilterDisplay on zone 5, and assert that the valid entry loads.